IconQuranFont builds its font asset path through a string-decoding helper with an unclear name. That helper is imported from an unrelated third-party relocated package. Decoding for this widget should go through one clearly named helper that the app owns, so it no longer depends on that package.

Right now IconQuranFont loads its typeface from a single fixed asset path, regardless of locale. It gets the path by passing short_, offset 0, length 22 and key 1853 to a static method with an unreadable name. That class lives under com.google.firebase.crashlytics.buildtools.reloc.org.apache.http, a package the app does not control. The same pattern shows up across the project: bindings, fragments and other font widgets each pull in a differently named decoder from unrelated kotlin, konfetti or relocated packages. EntityVideo also uses StringDecoderSecond.

I will route the call through XorStringDecoder.decodeShorts in the app's own package. I keep the same array slice and key, and I remove the foreign import. These call sites are being switched together, so every decoder has to produce identical output for the same arguments. That still needs a check before I trust the swap. A test should pin down that decodeShorts(short_, 0, 22, 1853) returns the same string as before, and that the font still loads from that asset.